With several windows open, a screen that a component requests or pushes lands in every window's navigation stack, including windows in the background. Only the window the user is currently looking at should receive such screens. Windows that are stopped should keep their stacks untouched, so going back to them shows what the user left there and not screens opened elsewhere.

Right now RootChild launches two coroutines in its init block on coroutineScope(Dispatchers.Main.immediate). One collects dependencies.screenRequests into the navigation through FunctionAdapterCollector. The other collects dependencies.screenPushes and calls navigation.pushNew. The scope is tied to the component's lifecycle, so collection runs for as long as the component exists. These flows are probably shared across windows, so every RootChild reacts to every emission whether or not its window is in front.

I want collection gated on the lifecycle itself. Essenty's withLifecycle on a flow collects only while the lifecycle is at least the given state. RESUMED fits "the window in front," and STARTED would still let visible but unfocused windows react. That keeps the existing collectors and the stack logic as they are. It avoids adding a focus check by hand inside each collect lambda.

The edge case is what happens to emissions made while a window is not resumed. If the upstream is a SharedFlow with no replay, a paused window just misses them, and that is the intent. If it replays, a window coming back to front might pick up a stale screen, so the flow definitions still need a look.

Each window's root lifecycle also needs to be driven by its focus, which probably happens in the other files. A test should resume one RootChild, leave another stopped, emit a request and a push, and assert that only the resumed stack changes.